The message classes still use the old runtime names: imports from the app.printing, app.proto and app.text packages, a per-class toString helper with an unclear name, and a per-field parse hook called mergeField. The shared runtime now lives in the printing, protocol and text packages and uses the new names. Dispatcher and its sibling messages must move to that API so they compile and keep parsing and printing as they do now.

Dispatcher extends UserMessage and overrides the per-field hook. It claims tags 2 and 4 itself; tag 4 sets integration through readBool. Every other tag goes to super.mergeField. Its toString builds a ToStringCall with the value 12 and passes it to TextFormat.toText. The runtime types it imports (FieldPrinter, ExtensionRegistry, Message2, MessageHelper, Reader2, TextWriter) now sit in the printing, protocol and text packages, and the hook is now named readField. So I am moving the imports and renaming the override and the super call together. If the super call kept the old name, it would no longer resolve, or it would reach a different method and the parent's fields would stop being read. The toString helper becomes MessageFieldsFormatter and keeps the argument 12.

UserMessage also has to rename its hook, and the other messages need the same edits: EstimationTripRouteResponse, UpdateOrderDispatchRequest, TariffPeriodFare and ResearchOrderDispatchRequest. Some of those also pick up MessageHelper.mergeFrom, appendUnknownFields, printList and TextWriter.builder. A test should parse a Dispatcher carrying tags 2, 4 and one UserMessage tag. It should check that all three are set, and that toString still gives the same text.